Several screens that save an image to the album each decide for themselves which storage permissions to request, using the same inline version check copied from screen to screen. Every screen that saves to the album should request the same, consistently correct set of permissions, decided in one place.

Today the invite QR code screen, the share and share-poster screens and the service screen each build their permission list inline. Below Android 10 (Build.VERSION_CODES.Q) they ask for WRITE_EXTERNAL_STORAGE; from 10 on they pass an empty list, because the album receives the image through MediaStore. Each copy carries its own comment explaining this. Any change to the rule, such as a new Android version needing something different, would have to be made in every copy, and the copies could drift apart.

I'll move the decision next to the saving code as SaveUtils.albumPermissions() and have each screen call it. The Manifest and Build imports then become unused in these files and should go. The per-screen comments should stop describing the version split. The request callbacks and the save logic stay as they are. Other callers of the old inline check probably exist and need the same replacement. A test should pin down what albumPermissions returns: the write permission below Q and an empty list from Q on. That way an empty request still counts as granted, and saving still proceeds.